The request code for the application-fee calculation in the litigation screen is named REQUESTCODE_CALC_SHENQIFEE. The abbreviation is truncated and does not match the "shenqing" naming used elsewhere in the class. This makes the code harder to read and search. It should be spelled consistently, with no change in behaviour, as part of a wider naming cleanup.

The class keeps several int request codes: counsel fee type, application fee type, the shouli fee calculation, and the shenqing fee calculation with value 4. Each code is passed to HttpUtils.doPost and comes back in the success callback, where a switch on requestCode picks the parser. The value-4 constant drops the "ng" of "shenqing". Its partners, edt_price_shenqing and parseCalcShenQingResult, spell it in full, so a search for "shenqing" misses the constant.

I'll rename it to REQUESTCODE_CALC_SHENQINGFEE and keep the value 4, so the codes stay distinct and dispatch is unchanged. The rename has to cover three places: the declaration, the doPost call in the application-fee calculation, and the case label in the switch. The constant is private, so nothing outside this class should reference it. The compiler will catch any use I miss. A test only needs to confirm that an application-fee response still reaches parseCalcShenQingResult. In the date screen I'm making the same kind of fix, correcting REQUESTCODE_DATADIFF to REQUESTCODE_DATEDIFF.